The profile screen's header binding is called UserProfileBinding2. The name doesn't say what the binding is for, and the trailing "2" suggests a leftover duplicate. The activity binding for the user profile screen refers to it by that name. The class should carry a name that says it binds the profile header, so the screen's code is easier to read and find. Behaviour must not change.

UserProfileActivityBinding has a profileHeader field of type UserProfileBinding2. Its bind method finds the child with R.id.profile_header, breaks out to the missing-id error if that child is null, and otherwise passes the whole view to UserProfileBinding2.bind. The header class itself binds a ConstraintLayout root and its required children. Nothing about that needs to change. Only the name is the problem, since it hides that the class is the profile header. I'm renaming the class to UserProfileHeaderBinding, including its private constructor and the static bind return type. The activity binding's field, constructor parameter, local variable and the comment about delegation all move to the new name. The lookup of profile_header and the null check stay as they are.

The rename only holds if every reference agrees. Any other code that names UserProfileBinding2 will fail to compile, for example an activity or fragment reading binding.profileHeader with an explicit type, so I need to search the project for the old name. These bindings usually follow their layout's name. That makes it worth checking whether the header layout is named to match, so the name and the layout don't drift apart. A test only needs to inflate the profile activity layout, bind it, and confirm profileHeader is non-null and its root is the profile_header view.